The activity type that starts remote subprocesses over ASAP and SWAP leaks HTTP connections. Each call to the remote factory or server opens a connection, writes a request, reads and parses the reply, and never releases the streams or the connection. This happens on both the success and the fault paths, so a busy engine slowly runs out of sockets. Separately, a subprocess activity defined without a data mapping crashes with a null pointer error instead of starting the subprocess with no mapped data. Connections should always be released, and an absent mapping should behave like an empty one.

Three methods talk HTTP: getContextDataNamespace, createAsapRemoteSubProcess and createSwapRemoteSubProcess. Each builds a URL, declares a local HttpURLConnection inside its try block, sets the Accept header and Base64 credentials, writes the request through `out`, and parses the reply from `is` into a Document. Nothing closes `out` or `is`, and nothing calls disconnect. Each try ends in catch blocks that log and rethrow a fault (`sof`). When those run, the connection is simply dropped. Because the ASAP create path first calls getContextDataNamespace, every ASAP subprocess start leaks two connections, not one.

The fix has two parts. First, I close `out` and `is` once the reply has been parsed. The parser has read the whole body by then, and nothing afterwards touches either stream. In the SWAP method I put the close right after getDocumentElement and before the remote exception is checked, so the streams are released even when that check leads to a throw. Second, I add a finally block to all three methods that calls conn.disconnect(). That covers every exit, including the catch-and-rethrow paths where the streams are never closed explicitly.

For finally to reach the connection, it can no longer be declared inside the try. I hoist the declaration above the try, initialise it to null, and keep only the assignment inside. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. `out` and `is` are also created part-way through long bodies that mix request building, data mapping and parsing, so wrapping them would mean restructuring the methods heavily. A null-checked finally keeps the change small and identical across all three methods.

Edge cases in the cleanup: if new URL or openConnection throws, conn is still null, so the null check in finally matters. Calling disconnect after the streams are already closed should be harmless. On the error paths the streams stay open until disconnect tears the connection down. That is acceptable, because disconnect should release the underlying socket. I also need to confirm that nothing after the new close calls reads from `is` or writes to `out`. As far as I can tell, everything afterwards works only on the parsed Document.

The null pointer error comes from calling dataMap.getDataMappingElements() with no null check. The comment "START: Guard clause" marks where this happens in both create methods. When dataMap is null, I use an empty Vector instead. In the SWAP method, sourceNames and targetNames then get length zero, and any loop over the mapping list runs zero times, so the request carries no mapped data. The ASAP method should probably behave the same way. I still need to check whether anything later in either method uses dataMap directly rather than through dataMapElemList.

Tests should cover three things. First, a successful ASAP start and a successful SWAP start against a stub HTTP server, checking that the server sees each connection closed. For ASAP this includes the namespace query. Second, a fault reply and an unreachable URL, checking that the fault is still rethrown unchanged and no connection is left open. Third, an activity with no data mapping, which should send a create request with no mapped values rather than throwing.